Two item rules need to hold and be covered by tests. A broken shovel should no longer ask for a digging direction: after the shovel key sequence, the next direction key should just move the player and leave no hole. A creature whose hit points fall below 1 during its own turn update should die and leave everything it carries on its cell, not lose it.

The existing shovel test digs a hole at [51][50] and checks that the structure drops while the shovel is not broken. I want to go on from there: break it with setCasse(monde, true), press 'a', 'a', then '4', and check that no hole appears at [49][50]. That pins down that a broken shovel skips the direction prompt, so '4' becomes a walk west rather than a dig west. I still need to check in the item-use code that the broken flag is tested before the prompt opens. If it is not, the '4' would be read as a direction and a hole would be dug.

For death, I build a CritterCategory bug at (30,30), put it in monde.grille[30][30], give it a torch Outil in getEquipementVect(), and set its hit points to 0. Calling updateETATSCREATURE(monde) should then set getMort() and leave the same torch instance in that cell. I check for the instance with contains rather than matching by model, so a copy or a lost item fails the test. I still have to check that the drop happens on this death path and not only when something else kills the creature. It should use the creature's own coordinates.